The password-change request in the password screen leaves resources open. The HTTP connection opened in the background task is never disconnected, whether the request succeeds or fails. The helper that reads the response stream into a string never closes the input stream. Repeated password changes or network errors can leak sockets and streams. Both should be released reliably on every path.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block. It sets a 2000 ms connect timeout and read timeout, issues a GET, and on any exception prints the stack trace and publishes "网络异常". Nothing ever calls `disconnect()`, so the connection stays open on success, on a bad response and on an exception. Separately, the stream-reading helper loops `is.read(buffer)` into a `ByteArrayOutputStream` and then decodes it as UTF-8, but it never closes `is`. If `read` throws partway through, the stream is abandoned too.

I'll move the `conn` declaration above the try, initialised to null, and disconnect it in a `finally`. The null check covers failures before `openConnection` returns, such as URL encoding or a malformed URL. In the helper I'll wrap only the read loop in try/finally so that `is.close()` runs on both normal and exceptional exit. Decoding `baos` still happens afterwards. I'm not switching to try-with-resources, which probably depends on the project's minimum Android API level, so explicit finally blocks are the safer choice here. A test should check that the connection is disconnected and the stream closed on success and when reading throws.